The photo viewer screen carries naming noise that makes it harder to read. A local variable holding the launch intent is called `getIntent`, the same name as the method it comes from, so the intent-reading code looks like method calls at a glance. The share path for an in-memory bitmap also copies a file path into a second variable just to hand it to a UI-thread callback. I want this tidied so the code reads plainly, in line with the naming cleanup in other activities, while the screen keeps behaving exactly as it does now.

Today `onCreate` stores the result of `getIntent()` in a local that is also named `getIntent`. Every later read, `getStringArrayExtra("imgurl")`, `getStringExtra("imgurl")`, `getStringExtra("refer")` and `getIntExtra("position", 0)`, goes through that local, so each reads like a chained call on the method. It compiles because Java keeps variable and method names apart, but it misleads the reader. I'll rename the local to `intent` and leave every condition and assignment as it is. That includes the comparison against `mImgurls`, which is still null at that point, and the empty check on "refer". This is a readability pass, and changing branch logic doesn't belong in it.

In the bitmap-share branch, `filePath` is built from `FileUtil.getImgTemp()` and `filename`. It is then copied into `finalFilePath`, and that copy is what the `runOnUiThread` Runnable captures. The copy is only needed if `filePath` is reassigned anywhere after its declaration. As far as I can tell it is assigned once, which makes it effectively final, so the Runnable can capture it directly. I still need to check that nothing later in that block reassigns `filePath`, and that the project's Java level allows capturing effectively final locals. If either check fails, the build breaks, and I'll see it at compile time. `filename` is reassigned, with ".png" appended, but the Runnable never captures it, so that doesn't matter here.

I'm choosing the simplest forms over alternatives such as calling `getIntent()` inline at each use or marking `filePath` final. A plain local named `intent` matches the usual Android idiom. Dropping the copy removes a variable without adding a modifier. The same kind of renaming is happening in the drag, search and together-play activities, so this keeps the project consistent.

Nothing outside this method depends on these locals, so no callers need to change. A test should confirm that behaviour is unchanged. An array "imgurl" extra, a single string extra, and no extra (which falls back to `ModelStorage`'s bitmap) should each produce the same `mImgurls` and `mBitmap` as before. `mRefer` should be set only for a non-empty "refer". `mPosition` should follow "position". Sharing a bitmap should still pass the saved file's path to `FileUtil.imgorvideoOutput`.